The sign-out factory, along with its sibling factories, calls `Intrinsics.e`, `receiver.d` and `Reflection.a`. These names say nothing about what happens. Readers have to guess that these are null checks and dependency lookups. They should read as the descriptive Kotlin and Koin calls they stand for, so the DI wiring is easy to follow and maintain.

Right now `SignOutFactory.invoke` checks that `receiver` and `params` are non-null through `Intrinsics.e`. It then builds a `SignOutUseCase` from a `ThreadScheduler` and an `AuthenticationRepository`. Each one comes from `receiver.d(Reflection.a(X.class), null, null)`, with no qualifier and no parameters. The behaviour is fine. The single-letter names are the problem, because they hide intent. The same pattern shows up in `IsSignedInFactory`, `SignInViaBiometricsFactory`, `ReadStorageFactory` and others. So I'm changing the whole group the same way rather than adding comments or wrapper helpers, which would leave the cryptic calls in place.

I'll use `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and keep the arguments, casts, null qualifiers and constructor order exactly as they are. This file already declares `Scope` and `DefinitionParameters` in its signature, so the body is the only part that changes. Other factories still use `m.a.b...` types and `h_2`/`t` imports, and those need their imports and signatures updated too. A test should resolve `SignOutUseCase` from a Koin module and confirm it builds with the same scheduler and repository as before.